Opening a category page shows the wrong feed: the category id arrives in the fragment's arguments as a string, but the fragment reads it as an int. It gets 0 and skips category-specific loading. The category feed should load for the id that was passed.

In onViewCreated, FragmentCategory currently reads categoryId2 with getArguments().getInt(FindCategoryActivity.categoryIdKey). The caller probably now puts the id into the bundle as a string, so getInt finds no int under that key and returns its default of 0. The later check that categoryId2 is greater than 0 then fails and the category-specific path never runs. The value has to be read as a string and converted. The project already has DensityUtils.toInt, which I expect handles a null or non-numeric string without throwing. That matters because a missing argument should behave as before and fall through the categoryId2 > 0 check, not crash in onViewCreated.

Reading it as a string seems better than keeping getInt and changing every caller back. The id probably comes from string-typed data upstream. I still need to check each place that builds this fragment's arguments and confirm they all use putString under categoryIdKey. A test should pin that a string id like "5" gives categoryId2 of 5 and loads that category. It should also check that a missing or non-numeric value ends up at 0 or below without an exception.